The edit profile screen no longer builds against the reworked shared code. Its data binding class now comes from the common binding package, with different view ids and setter-style variables. The toolbar config type has been replaced, and the view model's error and loading streams have new names. The screen needs to compile and behave as before: back, save, avatar picking, the save button appearing only while there are unsaved edits, and the not-logged-in handling. The loading indicator also needs fixing. Today every loading state except the ad one shows progress, so the spinner is never taken down once work finishes.

EditUserInfoActivity inflates ActivityEditUserInfoBinding from the app's own databinding package. It fills a ToolbarState into `config` and assigns `loginInfo` directly. It wires text watchers on editUserEmail, editUserName and editUserPhone, and click handling on the toolbar's backBtn and saveEditBtn and on ivUserImg. It observes errorLiveData and the `loadingStatus` property. None of those names survive the shared rework. The binding class now lives in app.ui.binding, the toolbar type is ToolbarModel in app.game, and other screens such as RewardTokenActivity and NotEnoughCashFragment already call setters on their bindings and observe `errorEvents`. This screen has to follow the same shape.

The new binding exposes different ids, so I remap each one by role rather than by name. The first input feeds updateEmail, the second updateName and the third updatePhoneNumber. In the new class those are phoneInput, passwordInput and codeInput. Their names are unclear for a profile form, but the order and the view model calls stay exactly as they were. The included toolbar is now `bottomBar`: its ivIcon takes the back action and its tvSubtitle is the save action. The avatar picker moves to clearButton. The same remap has to be applied in three places: bindListeners, enableInputs and the identity `when` in onClick. It also applies to the hasChangesLiveData observer that toggles the save view between VISIBLE and GONE. If I miss one spot, a click is silently ignored by the `when`, or the save button never hides.

The binding variables become setConfig(ToolbarModel(...)) and setLoginInfo(...), with the same constructor arguments the old ToolbarState took. That keeps the title and the "save" label unchanged. The view model side is renamed as well: errorLiveData becomes errorEvents, and loadingStatus is read through getLoadingStatus(). I'll probably want to check that the view model really publishes under those names, since the other screens suggest it but this one depends on it. The permission call in onCreate is replaced by ensureHostFragment(this), which is what the shared base now expects before the photo flow. I'll confirm the gallery path still works after that change.

The real behaviour fix is in the loading observer. Today anything that is not NeedsAdState calls showProgress. The idle or finished state therefore shows a spinner instead of clearing one. I could add a third branch that separates idle from busy. But the other screens drive their own DialogHelper and dismiss on non-ad states, and UiState may not carry a reliable busy flag here. The simpler and consistent rule is this: NeedsAdState shows the text loading dialog, and everything else, null included, dismisses it through DialogHelper.

There are edge cases. A null UiState falls into the dismiss branch, which is harmless. Inputs stay disabled until loginInfoLiveData first delivers, and enableInputs must now cover clearButton, or the avatar becomes tappable before the profile loads. Null Editable still maps to an empty string through orEmpty, so the view model never sees null.

A test should check several things. Typing into each of the three inputs reaches the matching update method. Back, save and the avatar view trigger onBackPressed, submitEditInfo and the gallery picker. The save view is GONE while hasChanges is false. Inputs are disabled until login info arrives. And a non-ad loading state leaves no dialog showing, while NeedsAdState still shows the text dialog.